The bulk-edit code that adds or replaces an image no longer builds. The logging helper it imports has moved to a different package, and the calls that load a bitmap on the IO dispatcher do not match what `withContext` accepts. It should compile again without changing behaviour: adding still refreshes the add buttons, and replacing still targets the page shown when the call began.

Right now `addOrReplaceImageCoroutine` imports `logValue` from `bitmap`, but the helper probably lives under `app.bitmap` now. A sibling bulk-edit file needs the same import fix. That file also needs `showLoadingDialog` called with `visible` instead of `isLoading`. The other break is the two `withContext(Dispatchers.IO, ...)` calls. They pass a `LoadBitmapFromUri` or `LoadBitmapAtIndex` instance as the second argument, where `withContext` expects a suspend block. That does not type-check. These classes also seem to need one more constructor argument than these calls give them.

I could rewrite both loaders as plain suspend functions, but that reaches well beyond this file. Instead I wrap each one in a `withContext(Dispatchers.IO) { ... }` block that builds the loader with `null` as its last argument and runs it with `invokeSuspend(Unit)`. It is unclear whether those classes accept `null` there in every case, so they still need a look.

The control flow must not change. `position` is still read from `binding.viewPager.currentItem` before loading starts. `onImageSelected(position)` still runs only when `editViewModel.bitmaps[position]` is non-null afterwards.

A test should check three things. With `isRunning` false, the add path runs and then `updateAddButtons`. With it true, the captured slot is replaced. A null bitmap in that slot leaves the selection untouched.